Opening the 3D Measure menu when no chemical sample document is active is not handled. The enabled-state checks assume there is always an active document. With nothing open, the menu should still open cleanly and show all the adjust items (distance, angle, dihedral, improper torsion, define label) as disabled, because there is nothing for them to act on.

Right now menuSelected first disables m_adjustDefineLabelItem. It then works out each adjust item's enabled state from the active sample, calling getActiveChemicalSampleDocument() on m_parentWindow each time. The comment above the listener says outright that every check expects an active document. When none is open, that call probably returns null, and the later checks either throw or go off a missing document. So the menu can fail to open, or leave the items in whatever state they had last time.

The fix is an early exit near the top of menuSelected. If getActiveChemicalSampleDocument() returns null, I disable the distance, angle, dihedral and improper torsion items and return. I put it after define-label is turned off, so all five items end up off. This is simpler than adding a null check to each geometry check, and it keeps the logic that turns define-label back on out of the picture. I also update the comment to match. A test should open the menu with no active document and assert that all five items are disabled and nothing throws. It should then open a document and check that the items are worked out normally again.